In CLSUnityBridge's log upload method, the local list that collects the entries is called logGroupList, but it holds individual LogItem objects, not log groups. The misleading name confuses anyone reading or changing the upload path. It should be renamed to match what it holds, with no change in behaviour.

The method builds a single LogItem, stamps it with a whole-second time, adds it to a list named logGroupList, and passes that list to logClient.putLogs along with the topic and a callback that only logs the result. The list is typed List<LogItem>, so calling it a group list suggests a different structure than the one putLogs receives. I'll rename it logItems. That matches its type and the logItem it holds. A name like logList would be vaguer.

The variable is local to the try block. It is used only at its declaration, at the add call and at the putLogs call, so those three places are all that change. Nothing outside the method can depend on it. Behaviour stays identical: the same single item is added and the same asynchronous call is made. No new test is needed beyond confirming that it compiles and that existing upload behaviour still passes.